Clearing the stored Facebook session, both on the general reset and on Facebook logout, resets the token expiry to zero with an int literal. That should be an explicit long zero, so the expiry stays a long value and these calls keep compiling against the preferences editor they use.

In two places, `LoginPrefs` clears the last Facebook user login and access token to null and writes `0` for `LAST_FB_ACCES_TOKEN_EXPIRES` through `putLong`. With the plain Android editor that works, because an int widens to long. It probably stops working once the editor's `putLong` takes a boxed `Long`. Java will not widen an int and then box it to `Long`, so the int literal would no longer compile or would pick the wrong overload. That may be the case for a wrapper editor, and I need to check the editor type these calls resolve to in the related files.

The smallest fix that works for both a primitive and a boxed parameter is to write `0L` at both call sites. Casting at each site or adding a second overload would also work but is noisier. The behaviour stays the same: the expiry is still reset to zero next to the nulled login and token. A test should clear the Facebook data in both paths and check that reading the expiry as a long returns zero.